The building setup screen builds three of its fixed texts inline, each one separately calling stringResource: the search field's label, the Retry button and the select (Continue) button. Other screens show the same labels, such as Retry, Continue, Cancel and Pause/Resume, and each builds its own copy. The same label can therefore drift between screens. These three texts should come from the app's shared label slots so they match the rest of the app. The Set Location button and the visible behaviour of the screen should stay as they are.

Today BuildingSetupSlots holds composable lambdas, and each one calls Text(stringResource(...)) inline. searchLabel uses R.string.building_test_name_hint, retryButtonContent uses R.string.action_retry and selectButtonContent uses R.string.action_continue. The results screen, the route test title section and the session map are moving their Retry, Stop, Pause/Resume and Cancel texts onto shared slots. This object should follow the same pattern so that each label is defined in one place.

I'll route searchLabel through ComposeSlot.buildingTestNameHint.compose(). The Retry content becomes SwitchingLambda.RETRY_BUTTON_TEXT(this, currentComposer, 0), the same call the results screen uses, which needs currentComposer imported. The select content becomes ComposeContentSlot.continueButton(this). I'm keeping the fields as @JvmField lambdas with unchanged types, so callers don't change at all. actionButtonContent keeps its inline Text for building_test_set_location, because I don't know of a shared slot for that label. The explicit composer and changed-flags arguments on RETRY_BUTTON_TEXT look odd, but that is its signature, and matching the other call site keeps things consistent. I'll note in the doc comments which shared entry each field now uses.

Text, stringResource and R are still needed for actionButtonContent, so those imports stay. I should check that continueButton and buildingTestNameHint render the same strings as before. A test should confirm that each of the three slots still shows the same text as the matching resource, and that the Set Location button is unchanged.